DFXP export writes caption text into the XML without escaping it. A caption such as "Run <now> & hide!" gives a malformed file that XML parsers reject. The exported text should be escaped so the file parses and the caption reads back exactly as typed.

In computeContent, the "content" branch takes the element's text straight from doc.getText and then wraps it in span and br markup. Later, the writer outputs getPCDataContent() with no escaping, because that content already holds the markup. So any <, > or & in the user's text ends up in the file raw. I can't escape at write time, since that would also escape the span tags. The right point is where the text is read, before any markup goes around it. I'll pass the text through normalizeCData there, and I still need to check that it escapes &, < and >. I'll also update the comment at the write site so it says the text inside the markup was already escaped.

Text that gets split into styled spans is taken from this same string, so escaping up front should cover every piece. I should confirm that no offset math runs on the escaped string afterwards. A test should export a project whose caption is "Run <now> & hide!", parse the result with a DOM parser, and assert that the caption's span has exactly that text content.